The news module's utility class still lives in the old com.ixnevex package and imports the deprecated android.support annotations. It also imports classes from the old package roots. The rest of the app is moving to the com.fenralia.app namespace and AndroidX. Until this class follows, it will not compile against the relocated user, assembly, model, reslib and R classes.

Today this utility sits in com.ixnevex.newsmodule.utils. It pulls DrawableRes and StringRes from android.support.annotation. UserInfo comes from com.hqy.app.user.model. LoadNetworkBack, ConfiguRation and Utility come from com.ixnevex.assembly. DataInvokeCallBack comes from com.ixnevex.model.interfaces. DataInvokeUtil and AttentionSimpleDialog come from com.ixnevex.reslib, and R comes from com.ixnevex.newsmodule. The neighbouring utils, such as Addintegral, ReadStatusInvoker and NewsDetailInvoker, now declare com.fenralia.app.newsmodule.utils. They import from com.fenralia.app.*, with UserInfo under com.fenralia.app.user.model. If this file stays behind, its imports point at packages that are moving.

I am changing only the package line and the imports, with a one-to-one mapping to the new roots and to androidx.annotation. The class body and its JSONObject use stay as they are. Rewriting the logic here would mix a namespace move with behaviour changes. The plain rename also matches the view class that already moved with the same mapping.

I still need to check that AttentionSimpleDialog, ConfiguRation, Utility and LoadNetworkBack really exist under the new paths. I also need AndroidX enabled in the module's build config. A compile of the module is the real test. It should confirm these utils resolve and that callers importing this class from the old package are updated.